LoadCounts reads the user's location data through an unclear helper named `B` that lives in a `v40` package. This makes it hard to tell what the call does with the flow. The read should use the standard coroutines API instead, with the same behaviour: take the first value, or null if there is none. That makes the call readable and maintainable.

Right now LoadCounts calls `getUserLocationData(NoParams).B()` and treats the result as nullable. It feeds `userLocationDataFlow?.isDefault == true && expertPicksSetting.isEnabled`, and the nearby comment says null location data turns expert picks off. Judging by the type and the call sites, `B()` is a suspend extension that returns the first emitted value, or null when nothing is emitted. `firstOrNull()` from kotlinx.coroutines.flow says exactly that, so I'll use it and drop the `v40.B` import. I'm not writing a local wrapper, because that would just recreate the same unclear name. I should still check that `B` doesn't also swallow exceptions or filter values, since `firstOrNull` does neither.

The billing interactors use the same `B` helper and move to `firstOrNull`, and the profile view model moves its `v40.i_2.y` call to `filterNotNull`. The other `v40` call sites still need a look. A test should cover three cases: an empty flow yields null and expert picks off; a first value with `isDefault` true and the setting on turns expert picks on; and only the first emission is read.